The file uploader has a new interface: uploads no longer take a user id or numeric category, and they report through one result object instead of separate completion and error calls. The house-publishing code still uses the old form, so certificate and gallery uploads need to move over while keeping their success and failure behaviour. Two other rough edges should be fixed along the way. Some failure callbacks read the message from a response that may be null, which risks a crash. And the method that marks an image as the cover is named deleteImage; it should be renamed setCoverImage.

PublishHouseManager makes three upload calls today: uploadCertificate, the batch gallery upload that adds to torchImages, and the single uploadImage with a position. Each passes AccountManager's user id and a category number (1 for certificates, 0 for gallery images) to FileUploader.upload. Each gets an onComplete with index, message and URL, plus an onError with index and message. The uploader now takes the file, a flag for whether to treat it like an avatar, and a callback with a single onUploaded that receives an UploadResult. So the user id and category go away. Probably the uploader works out the user on its own, which I should confirm. Category 1 maps to the avatar flag being true and category 0 to false, and the comment on certificates should say this the new way.

With no separate onError, failure has to arrive through onUploaded as a result that carries no file. I'm adding a small static helper that returns the uuid of the first entry in result.files, or null when the result, its list, or the list's contents are missing. Every call site then branches on TextUtils.isEmpty(url) exactly as its onComplete does now. For the gallery batch path, the empty-url branch already calls listener.onImageFailed and removes the model from torchImages, so deleting onError loses nothing. For uploadImage and uploadCertificate, the empty branch already calls onUploadFailed or the certificate failure path. I should check that the certificate branch resets setUploading(0) as the old onError did. The comment says the flag only changes when a callback is given, which matches.

The callers of uploadImage and uploadCertificate still expect an index and a message. The new result has neither, so I derive index as 0 on failure and 1 on success, and take the text from TorchApiClient.init().getStatusMessage(index). NickNameApi does the same thing for null replies. This is simpler than widening the caller interfaces or threading UploadResult through them, and it keeps those callbacks unchanged. The batch path never used index or message, so it needs neither. FileUploader now lives in com.lorlatra.app.upload, so the import has to be added.

Two onFailure handlers in this class pass responseData.getMsg() to the callback. responseData can be null on network or parse failures, and then the failure path itself throws. Passing the error string the handler already receives fixes that, and it matches what super.onFailure gets.

deleteImage sends the status tid and the image's torch_img_id so the image becomes the cover; it deletes nothing. I'm renaming it to setCoverImage and updating the two comments that point at it: the one at status.setTid in loadStatus and the one where torch_img_id is stored. Callers in other files, probably the publish screens, need the same rename, so I'll search the project for deleteImage.

Tests should pin down the following. A null result, a null files list and an empty files list each count as failure: uploadImage reports index 0 with its position and model, and the certificate callback gets onFailure. A result whose first file has a uuid is treated as success with that uuid as the URL. Certificates upload with the avatar flag true and gallery images with it false. The batch path removes a failed image from the list it returned. An onFailure with a null responseData reaches the callback with the error text and does not throw. setCoverImage still does nothing while status is null.